The debt overview screen still derives from the old generic base activity. Every other CityMobil screen is moving to a shared app-specific base. This screen should use that base too, so that it gets the same common behaviour and setup as the rest of the app.

PregledDugovanjaActivity currently extends BaznaActivity. It lists a commercialist's customer-card debts through DugovanjaAdapter and BazaCityMobil, and shows the total and due balances in TextViews such as saldoUkupno. The rest of the app's screens are being moved onto BaznaAktivnostCityMobil in com.pellevex.city.lib. If this one stays behind, it will not pick up whatever shared behaviour lives in the new base. The app would also depend on two base classes instead of one.

The fix is small. I import the new base and change the superclass, and leave the screen's own logic alone. I still need to check that BaznaAktivnostCityMobil offers the members this class relies on from BaznaActivity, so the class compiles and behaves the same. A test should open the screen and confirm that the debt list and both balance fields still fill in as before.